Stopping the cluster layout does not reliably stop it. When the layout is stopped, or its worker threads are replaced after the graph changes size, the old worker threads can keep running until something else interrupts them. A layout pass can also keep iterating after a stop request. Stopping should end the layout and its workers promptly, so they stop using CPU and stop touching shared state.

At present `blargh` is a plain boolean, written by `stop()` and read by the layout loop, which probably runs on another thread. Without `volatile`, the loop may never see the write. `recreateThreads` only calls `kill()` on each old `ClusterBomb`. Its own comment says the threads leave their loop only when next interrupted, so old workers may sit blocked indefinitely. The 10-iteration loop in the layout step also never checks `blargh`, so a stop in the middle of a step still runs all the remaining iterations. `stop()` calls `super.stop()` before clearing `blargh`, which leaves a window where the parent has stopped but the flag still says running.

I'll make `blargh` volatile and add `&& blargh` to the iteration condition so a step ends early. In `recreateThreads` I'll interrupt each entry in `bombThreads` after the kills, with a null guard since it may not exist on first use, and update the comment to match. In `stop()` I'll clear the flag before calling `super.stop()`. The existing bomb cleanup in `stop()` may also need to interrupt threads, and that still needs a look. A test should check that after `stop()`, or after threads are recreated, the old worker threads terminate within a bounded time, and that a step stops iterating once the layout is stopped.